The table schema API has several names for each builder, and some names say the wrong thing: newInserter builds a CREATE INDEX, newUpdater a CREATE TABLE, and newTableCreator an update. That makes call sites hard to read. Each builder should have one name that matches what it builds, and every caller should use it.

In the suggestion merger, existing rows are read through queryFrom(db). That is only an alias that forwards to newCounter. The update statement comes from selectFrom(db), and both statement builders finish with compile(). Once TableSchema drops the forwarding aliases (query, queryFrom, from, database, updateIn, Updater.with), queryFrom no longer exists, so this caller has to use newCounter directly. selectFrom stays as the UpdateBuilder factory and keeps working. The finishing calls on the builders are being renamed across the code base at the same time, so compile() probably becomes prepare() here. I still need to check that prepare() returns the same StatementBinder.

Nothing about the SQL should change. The update still filters on idColumn equal to the cached 0 placeholder, the insert still takes the same columns, and every row read still goes through mergeExisting. I also need to search the rest of the project for callers of the removed aliases and old names. A test should confirm that a merge still updates rows that already exist, inserts the new actions, and does nothing when no row matches.